On the scour tendency screen, tapping a turbine's trend image only opens the 3D scene when the row's position in the list happens to be 927 or 1102. So turbines 927 and 1102 never get their own scenes. The scene should follow the turbine this screen was opened for, not the row's position.

In the item click handler, when projectType is 0 and the tapped view is iv_item_scour_tendency, the code picks the 3D scene URL with a `when` on the adapter `position`. It matches 927 and 1102. The comment beside it already admits these are raw adapter positions, so any change to the list's order or length sends the user to the wrong scene. In practice a list is unlikely to ever have that many rows, so the scenes effectively never open. The screen already carries `projectId`, the turbine it was opened with. That is the key the scenes actually belong to.

I'll switch the `when` subject to `projectId` and match the string values "927" and "1102". That assumes `projectId` is a String, which I should confirm. I'll keep each branch's URL as it is. Any later branches in the same `when` that still use numeric literals need converting to strings too. The test should open the trend screen for turbine 927, tap its trend image, and check that the started WebLoadingTempActivity loads the URL ending in id=YOUR_WEB_APP_ID_1.